The analysis-panel consumer still calls helpers by their old names and homes, which no longer match the reorganised main activity and JSON utilities. It shows the locked-feature panel through a paywall object, opens the action-line detail through a sheet-style call, and reads the "weights" object through a JSON helper that now overlaps with other child-object helpers. These call sites should use the activity's current panel and detail entry points and the single shared JSON accessor. Behaviour must not change, and the project must keep building as the shell is rewritten.

The consumer switches on a kind. For kinds 2 and 6, and for non-members on the hand-history import path, it hands a LinearLayout and a feature key ("actionLine", "rangeStrategy", "handHistoryImport") to activity.paywall.showLockedFeature. The non-member path then returns before building anything else. Kind 3 opens the action-line view through activity.openSheet with a translated title, a "common.done" label and an AnalysisPanelConsumer of kind 3. Kind 13 pulls the "weights" child out of the incoming JSONObject with JsonUtil.jsonObject. The main activity is being rebuilt around a panel builder and a page stack. Other consumers are moving from jsonObject, childObject and jsonList to one naming scheme, so these calls now point at names that are going away.

I could keep the old names as thin forwarding wrappers on the activity and in JsonUtil, and leave this file alone. But that leaves two names for each operation, and HandFilter and the training consumer are already switching to the new names. So I update the call sites directly: panels.addLockedFeature, openDetail and JsonUtil.getObject. The arguments stay exactly as they are, and so do the early return and the translation keys.

The main risk is any small difference in behaviour between the old and new helpers. I still need to check that getObject does the same as jsonObject when the "weights" key is missing or is not an object, since the comment only promises "whatever" the helper returns. I also need to check that addLockedFeature draws the same panel into the given layout. Tests should pin down four things. A non-member on the import path sees only the locked panel. Kinds 2 and 6 show it for their keys. Kind 3 opens a detail page with the translated title. Kind 13 passes just the "weights" object on to the custom range page.